The clock screen's bottom sheet is built through a project-local wrapper called ModalSheetHelper. Its state type, ScreenShowState, is separate from the platform sheet state. The sheet should use Material 3's own modal bottom sheet and state, with the same background colour, content, dismiss handling and confirm-change callback. That keeps its behaviour and its skip-partially-expanded setting tied to the standard component.

At present the composable builds `sheetState` with `ModalSheetHelper.rememberState(6, 0, it$iv, $composer)`, where `it$iv` is the remembered `StateUpdater2` built on `isQueueBusyState`. It then renders the sheet with `ModalSheetHelper.show(...)`, passing `savePinAndSave` as the dismiss callback, the `bg` colour from `rememberBadgeColor` and the `ClockContentLambda` content. I plan to call `ModalBottomSheetKt.rememberModalBottomSheetState` and `ModalBottomSheetKt.ModalBottomSheet` directly. The show call already has the same argument shape as Material 3's `ModalBottomSheet`, including the trailing `0, 3072, 8122` changed and default masks, so that call only needs its target changed. The state call does need its arguments reordered. Material 3 takes `skipPartiallyExpanded` first, which I set to true, then the confirm-value-change function, then the composer, then `6, 0` as the changed and default flags. Whether `true` matches what the helper did with its own flags still needs a look.

`sheetState` is also passed into `ClockContentLambda`, so that class's field type probably has to become `SheetState` rather than `ScreenShowState`. The same goes for any hide or expand calls it makes through the coroutine scope. A test should check three things. The sheet opens fully expanded. State changes are gated by the `isQueueBusyState` updater. Dismissing runs `savePinAndSave`.